The folder list adapter binds its rows with raw integer view IDs. These numbers break silently whenever the generated resources change, and no reader can tell what they point to. The title, two preview lines and count should bind through named layout IDs, with the displayed text left as it is.

In TaibenFolderAdapter's convert, item.load() runs first. Then four text views are filled by literal integers: the folder title, "1、" plus the first taiben title, a second line that is blank when the second title is empty (so "2、" never appears alone), and "共N个台本" for the count. The integers are probably resource IDs fixed to one build. Any change to the layouts or resources can move them, and a wrong ID would fail at runtime, not at compile time. I'll swap them for R.id.tv2 through tv5. Some other adapters use the same tvN naming for tv1…tv3, and R.id.tv2/tv3 already stand for the same 2131231442/2131231443 elsewhere, so the mapping fits.

The binding logic stays exactly as it is. That includes the load-before-getters order, the "1、" prefix that is always added, and the empty check on the second title. I still need to check that R is imported in this file, and that the item layout declares tv2 to tv5. A test should bind one folder with a second title and one without. It should assert the four texts, and that the second line is blank when the second title is empty.